A KeyBoardGuideView created in code, not from XML, has no paints or animator, so it fails to draw. Once the view is detached, its endless animation keeps running and holds the view and its screen. It should draw when built in code, stop animating on detach, and resume on reattach.

The view sets up its paints and its animator in onFinishInflate. The single-argument constructor only calls super, so a guide view built in code never gets them, and drawing or setVisibility would touch a missing animator. I think the simplest fix is to call onFinishInflate from that constructor, the same move I'm making in RedDotView. Copying the setup into a separate init path would let the two drift apart. The XML constructors stay as they are, because inflation still calls onFinishInflate for them.

setVisibility already starts the animator when the view becomes visible and cancels it otherwise. So on detach I cancel the animator. On attach I re-apply getVisibility(), which restarts the animation only if the guide is still visible, matching RedDotView's attach handling. The test should build HaloView, RedDotView and KeyBoardGuideView in code, attach them and draw them, and check that the running-animation count rises. After removeAllViews it should check that the count returns to its starting value.